The interstitial click handler matches view tags against string literals that duplicate the tag constants the ad activity keeps private. If either side's text changes, taps silently stop opening the link or closing the ad. The handler should match the activity's own tag definitions.

Today InterstitialClickListener.onClick reads the view's tag and compares it against the literals "TAG_IMAGE_INTERSTITIAL_ID" and "TAG_IMAGE_CLOSE_ID". LantanoAdActivity declares the same values as private static final constants, so the listener cannot reference them and copies the text. The two copies only agree by coincidence of spelling. A rename or typo on one side compiles fine, and then the ad image no longer opens the link URL, or the close image no longer calls finish.

I'll widen the activity's constants to package-private so the listener, which appears to share its package, can refer to them directly. Package-private is preferable to public because it keeps them out of the library's outside API. Passing the tags into the listener would also work, but it is more plumbing for no gain. While I'm there I'll flatten the nested else/if into an else-if, which doesn't change behaviour. A test should tag views with the activity's constants and check that clicking the main image fires an ACTION_VIEW intent and clicking the close image finishes the activity.